Several metamodel implementation classes seed and reset their collection-valued properties with an empty or one-element mutable list, cast to a parameterised RichIterable type. Depending on the compiler, those casts can be rejected as inconvertible types or flagged with warnings, which gets in the way of building these classes cleanly. We want every such site to compile the same way everywhere, with no change in runtime behaviour: fields still start empty, and clearing a property still leaves an empty list, not null.

In this class, `_path` starts as `Lists.mutable.with()` cast to `RichIterable<? extends Root_meta_pure_dataQuality_RelativePathNode>`. The same cast appears when the setter clears the property, when it replaces the value (an empty list for null, otherwise a one-element list), and in `_pathRemove`. A cast gives no target type, so the element type of `Lists.mutable.with()` is probably inferred on its own terms rather than from the declared type. Going from that list to a specific parameterisation then depends on how each compiler judges the conversion. This probably matters most at the sibling sites with exact type arguments such as `RichIterable<Stereotype>`, but the same pattern runs through all of them. My fix is to cast to raw `RichIterable` at each site and let the assignment to the generic field, or the arguments in Binding's `_taggedValuesAdd` and `_stereotypesAdd`, go through as an unchecked conversion. I also considered type witnesses like `Lists.mutable.<X>with()`. They would mean different handling per site and do not fit Binding's `(Object[])` varargs wrapping, so a uniform raw cast is simpler.

Field declarations keep their generic types, so callers see the same signatures. Runtime objects are unchanged: empty mutable lists, or a one-element list holding `val`. The same edit is needed in the other Impl classes that use this pattern, and I still need to check them for stragglers. To test it, the classes should compile under the stricter toolchain, and existing tests should still show that a fresh instance, a cleared property and a null replacement all give an empty, iterable collection.